The camera permission tip dialog in FunctionNavigator is kept as a single instance on the navigator and reused across calls and activities. It should work reliably each time it is requested from any activity, and it should not appear twice on top of itself.

Right now showPermissionTip lazily creates one CameraPermissionTipDialog, stores it in a field, swaps its result listener on each call, and shows it only if the activity's fragment manager isn't destroyed and the dialog isn't already added. The trouble is that a DialogFragment instance belongs to whichever fragment manager it was last shown in. Holding it on the navigator keeps it alive across activities. The isAdded() check on that shared object says nothing reliable about the current activity's fragment manager. Reusing a fragment this way probably also risks state errors and leaks.

I'll drop the field and build a fresh dialog on every call. The listener still captures the current activity and type. To avoid stacking duplicates, I'll look up the "cameraPermissionTip" tag in that activity's support fragment manager instead of asking the dialog. Keeping the destroyed check guards against showing after teardown. A test should confirm that two quick calls yield a single dialog, and that a call from a second activity still shows one.